The user session object stores account data under names that have nothing to do with what the data is. Diamonds sit in the age field, the VIP flag in loggedIn, charms in height, richs in weight and worths in gender. The request credential is read through getChannel. In other screens the nick sits in phone, the head picture in token and the IM token in deviceId. Every screen that reads the session must know this mapping, and comments exist only to explain it. Any new code can easily read the wrong field. The session's accessors should be named for what they actually hold, and all callers should use those names, with no change in behaviour.

Right now loadAccount on the user page takes the account response and writes charms through setHeight, richs through setWeight, diamonds through setAge, worths through setGender and the VIP flag through setLoggedIn. Later, the gate before a chat is opened calls isLoggedIn(). Its only purpose is to ask whether the user is VIP. sayHi, loadUserDetail and fetchAccount all pass getChannel() as their credential. MainActivity has a similar problem: the IM token lives in deviceId, and the daily sign-in bonus adds to getAge(). Nothing here is actually broken. The readers and writers agree on the mapping, but only by convention. A comment in ConversationActivity admits that anything reading UserSession depends on that mapping.

I want the accessors to say what they hold: getToken for the credential, setCharms, setRichs, setDiamonds, setWorths, setVip and isVip, plus getNick, getHeadPic and setImToken elsewhere. I considered a lighter fix, adding comments or wrapper methods over the old fields. I decided against it, because it leaves two names for the same value and keeps the trap in place. Renaming means every reader and writer has to move together. If one caller keeps an old getter, it reads a different field from the one the writers now fill. That would quietly turn the VIP gate, the diamond count or the avatar into stale values. So MyFragment, ConversationActivity, MainActivity and this activity all change, and other callers of UserSession still need a check.

Behaviour has to stay the same. The user page's VIP gate still reads whatever the session held before loadAccount answers. A test should fill the session from an account response and confirm that isVip, getDiamonds and the other getters return the right values. It should also check that the sign-in bonus increments diamonds, and that requests still send the same credential string getChannel used to return.